The shared paging scroll listener base class is getting a new name across the project. The My Bots chatbot list still refers to the old name and needs to follow, so that it builds and keeps loading more bots as the user scrolls while resumed.

Right now the fragment keeps a public field `scrollListener` typed as `EndlessScrollListener`. It builds it in onViewCreated as an anonymous subclass with `StoreConfig.LIST_MODE` and 4 and overrides `onLoadMore` to page in more bots. The comment says it is attached in onResume and detached in onPause. Once the base class carries its new name, both the field type and the anonymous subclass must use it, or this file stops compiling.

I am only changing the type, not the field name. That way the onResume and onPause code, plus anything outside that reads `scrollListener`, probably needs no edits. I am assuming the renamed class keeps the same constructor arguments and the same abstract `onLoadMore`, and I still need to confirm that, along with any other fragments that subclass the old name. A test should check that scrolling near the end of the list still fires `onLoadMore` only while the fragment is resumed.